The grandchildren question screen has two problems. First, if either stored timestamp ("timestamp_mobilesaved" or "timestamp_downloaded") has never been written, the check that decides whether to upload crashes, because an empty string cannot be parsed as a number. It should handle a missing value without failing. Second, when the form is parsed again, the question lookup, labels and data types keep entries from the earlier parse. Stale or duplicate questions then appear, and a new definition cannot replace an older one with the same name. Each parse should start from a clean state.

In the menu click handler, both timestamps are read from the "DalmefenPrefs" SharedPreferences and compared with Long.parseLong. The default value for each getString call is "". On a fresh install, or before any save or download has stored a value, Long.parseLong("") throws NumberFormatException and the click handler fails. I want "0" as the default for both. If neither key exists, they compare equal and no upload is attempted, which fits the comment's rule that upload is tried only when they differ. If only one is set, the other reads as 0 and the upload is tried. That seems reasonable, since something has changed. A stored value that is not a number would still throw, but a missing value is the case to cover here.

For the form, the code rebuilds the JSONArray from optionJSON and calls parseQuestions. The Javadoc says questionsMap is shared across nested calls and never cleared, and questionLabels and dataTypes collect entries the same way. On a second parse, the first-seen-name rule then keeps the old question instead of the new one. I can't clear these inside parseQuestions, because it recurses for nested option questions and clearing there would wipe entries registered by the parent. So I clear questionsMap, questionLabels and dataTypes just before the top-level call, and I update the Javadoc to say the map is cleared only before each top-level parse.

Tests should check that the menu click does not throw when both preference keys are absent, and that no upload happens in that case. They should also check that parsing twice in a row, with a different second JSON, leaves questionsMap, questionLabels and dataTypes holding only entries from the second parse.